The installer flow tests can open an agreement's details screen, but they have no way to go further. Nothing lets a test reach the report card's zone status page and press its step buttons. Nothing lets a test get at the section the chosen step shows below the card. Because of that, the H6 journey (re-running the installation report) and the H7 journey (from an address to the area type screen and on to a residence) have no tests. The base class should give these tests a way to reach both places the way a user would: swipe the card's pager, then scroll the list down.

Today the installer test base class can open an agreement and wait for AgreementDetailsFragment, and it has helpers such as clickRow and awaitScreen. Once on the details screen, a test cannot reach the report card's pager or the step section rendered further down in mainRecycler. The new H6 and H7 tests both start by pressing a step button on the zone status page, either report or follow. Each then works with a binding that appears in the list below: IncidentDetailsBinding for H6 and InstallProgressBinding for H7.

The card is a ViewPager2, and its adapter is a PagesAdapter whose pages list holds page kinds. The zone status page is kind 4, and it only shows up once the zone statistics have loaded. So I need a helper that walks the view tree to find the pager and waits until pages contains 4. It then sets the current item to indexOf(4) without smooth scroll and returns the ZoneStatusChartBinding found through the existing binding helper. I search the pager out recursively instead of going by an id. That seems simpler, and probably more stable, than depending on how the card's layout nests it. A second helper scrolls mainRecycler to its last item on each frame until find locates the requested binding type. Holding the result in an array built through reflection keeps the helper generic over ViewDataBinding.

One edge case is that the pager or the section may not exist yet. Both helpers retry inside await. The card helper checks that the pager and the binding are non-null. The section helper returns whatever it found and leaves the null check to the caller, which the tests do.

Other code has to change alongside this. In the generated ZoneStatusChartBindingImpl, binding with step index 1 or lower while nothing is checked loops forever under material 1.4.0. The binding should skip clearing in that case. The tests should pin down that pressing report and then re-run posts finish_installation and reloads the active report after the dialog is confirmed. They should also pin down that pressing follow and then the address header calls installation_progress, and that choosing apartments lists H0101.